The Wi-Fi scanning thread compiles with raw-type and unchecked warnings, and it is hard to read. It uses untyped lists and weak references with casts, one-letter locals like `r`, `b`, `d`, `s` and `w`, a setter parameter `l`, boolean ternaries that return `true:false`, and null checks repeated inside blocks that already made them. I want it to read clearly and compile cleanly, with no change at all in behaviour. Scan timing, the reset delay, network disable/restore and the handler messages must work exactly as they do now. The sibling BLE and file-layout classes need the same kind of tidy-up.

Today `disabledNetworks` is a raw `ArrayList`, and the `ScanHandler` holds a raw `WeakReference`, so `handleMessage` has to cast `ownerRef.get()` to `WifiScanThread`. The supplicant receiver also casts the result of `getParcelableExtra`. None of this is wrong at runtime, but each spot draws a compiler warning and hides what type is really stored. Giving the list `WifiConfiguration` and the reference `WifiScanThread` as type parameters removes the casts. It also lets the restore loop take `WifiConfiguration` straight from the iterator. `getParcelableExtra` is generic, so the assignment to `SupplicantState` infers the type without the cast.

The rest is naming and needless indirection. `startScan` juggles `b` and `r`, which I'll call `scanStarted` and `result`. `turnWifiOff` returns `r`, which becomes `turnedOff`, and `requestStart` gets `result`. In `scheduleReset`, `d` becomes `delay`. The loop variables `w` become `config`, and `s` becomes `supplicantState`. In `setListener`, the parameter is named `listener` and the field is written through `this.listener`, so the field is still the one assigned. I'm folding the temporaries `ok` and `delta` into their single uses. `isRunning` and `isAvailable` return the comparison directly instead of a ternary. In `run()`, `new ScanHandler(WifiScanThread.this)` becomes `new ScanHandler(this)`. That is the same object, because `run()` belongs to the thread class itself and not to an inner class.

I'm choosing pure renames and type parameters over any deeper restructuring on purpose. The file has tempting spots, like the `synchronized(wifiManager)` that sits ahead of its own null check. Touching logic there would mix a behavioural change into a cleanup, so I'll leave such things for separate work. The one logical simplification I will make is in the supplicant receiver: the inner `lastState!=null &&` is redundant because the enclosing `if` already tested it. Dropping it cannot change the outcome.

The edge cases I need to keep are the branch results. `startScan` still returns false when `startScan()` fails, when no handler exists, or when `sendMessageDelayed` refuses. It still sends message 1 after a 1000 ms delay. `requestStart` still returns false only when called off-thread before `run()` has created the handler. The reset still fires immediately once 5 s have passed since the last scan start, and otherwise after the remainder. `lastScanDuration` is still measured from `startTime`. In `restoreNetworks`, a -1 id from `addNetwork` is still skipped.

Other files need the same treatment. `BleSensor`'s `SensorHandler` needs a typed `WeakReference<BleSensor>`. `BleScanSensor` needs a duplicated `getBluetoothLeScanner() != null` test collapsed and a misleading `stop` flag renamed `started`. Its magic `2` in `onScanFailed` should use `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, and its batch callback needs a typed `List<ScanResult>`. `FileLayout` has unused `internalCache` locals and an `aux` file variable, and `AssetCopier` has pointless temporaries. I'll fix all of these so the packages read consistently.

Since behaviour must not move, a test should pin the observable contracts, not the names. `isRunning` is true only in state 2. `requestStart` from another thread returns false without a handler and true with one. `scheduleReset` posts message 4 with a delay equal to 5000 minus the time elapsed, or immediately once that time is reached. The disable/restore cycle re-adds exactly the networks it disabled. Beyond that, I want the build to come out free of raw-type and unchecked warnings for these classes.